The phone validation screen, where users type the four-digit SMS code, is missing from the pages listed in MenuLabels, so it probably has no label like the app's other screens do. It should be registered with a label named in the same style as its neighbours.

MenuLabels holds a list of known pages. Some entries are plain constants such as SEARCH or PAID_BOOKING. Others are wrappers: PageIntent for activities and FragmentPageByClass for fragments, each with a string label. ValidatePhoneActivity in io.ralbetia.padamvx.phoneverification has no entry, so whatever reads this list probably cannot name that screen. ValidatePhoneActivity is an Activity, so PageIntent fits here, not FragmentPageByClass. I write the class fully qualified, as the ChangeBookingDatePropositionsActivity entry does, and name the label "Activity_VALIDATE_PHONE" to follow the "Activity_" prefix used by "Activity_MODIFY_BOOKING_PROPOSITIONS". I put it after the plain constants, next to the other wrapped entries.

Nothing else in this file needs to change. Still, I need to check that the label is unique and that consumers of the list accept another PageIntent. Alongside this, PhoneValidationTest exercises the screen. With the right code, the activity finishes, the toast "Your phone number is validated." appears, and the backend clears the stored code. With a wrong code, the dialog says "The code is not valid.", the activity stays open, and the stored code is kept.